Consumers of the matches component cannot find out whether the favorites banner should be shown. The decision depends on both stored settings and match data, and nothing in the matches component exposes it today. Screens that depend on this component need a ready-made interactor for that check, wired the same way as the other matches interactors.

The generated DaggerMatchesComponent implements each exposed interactor by calling the matching MatchesModule provider. It pulls arguments from the dependencies with Preconditions.checkNotNullFromComponent and wraps the result in checkNotNullFromProvides. IncreaseMatchCenterAllSessionCountInteractor, for example, gets MainSettingsDataSource and the ResultCatcher from dependencies. The module is gaining provideCheckShouldShowFavoritesBannerInteractor, which takes the settings source, a MatchesRepository and the result handler. The component interface probably declares getCheckShouldShowFavoritesBannerInteractor, so the implementation has to supply it or the class will not compile.

I follow the existing pattern rather than adding a cached provider. The settings source and the result handler come from dependencies, and the repository comes from the private matchesRepository() helper already in this class, so it is built the same way as for the other interactors. Each call creates a fresh interactor, which matches how its neighbours behave. I still need to confirm that the method name matches the interface declaration exactly, and I need to add the import. A test should check that the component returns a non-null CheckShouldShowFavoritesBannerInteractor once its dependencies are supplied.